When a request fails without any answer from the server (no connection, timeout, DNS failure), OkGo still hands onError a response whose code is -1. That code goes to onFailureResult as if it were an HTTP status, so no network-failure callback fires and callers never learn the request failed. These cases should be reported as a network failure.

In each of the three onError handlers in OkGoHttpRequest, a null response maps to NET_FAIL. Any other response passes its raw code() to onFailureResult, and per the existing comment only the statuses that method lists produce a callback. OkGo probably delivers a non-null Response with code -1 when the request never got an answer. That -1 is not one of the listed statuses, so the listener is silently never called. The fix is to treat code -1 the same as null and route it to NET_FAIL. Teaching onFailureResult about -1 would be the other option, but that would mix a transport failure with HTTP status handling, and NET_FAIL already means this.

All three handlers need the same condition. I also update the comment in the first handler to say that -1 is handled above. Real HTTP error codes such as 404 or 500 still go through unchanged. A test should force a connection failure and check that the listener gets the NET_FAIL callback. It should also check that a real error status still arrives as its own code.